If the crop-images folder on external storage is missing or its file cannot be opened, the photo editor breaks. Applying a crop should still cut and show the image. Pressing Done should not close the screen as if the save worked. Instead it should keep the edited photo on screen and tell the user "The photo could not be saved", so they do not lose their work or get sent back with a missing file.

In PhotoEffectScreen, both the crop-confirm path and saveImage open a FileOutputStream inside a try that only catches FileNotFoundException, prints the stack trace and carries on. The crop path then calls fo.write and fo.close on a stream that is still null. Those calls sit in try blocks that catch only IOException, so the NullPointerException escapes. saveImage does the same thing afterwards, probably through a similar write, before it hands the path and bitmap back through the statics with the success code. So a missing folder probably crashes crop, and Done either crashes or reports success for a file that was never written.

For the crop, the bitmap is already cropped in memory, so I only guard the write and close with an fo != null check. The views still switch from cropImage to postImage. For saveImage, going on makes no sense once the file can't be opened. So the catch shows a short Toast with "The photo could not be saved" and returns early. That skips the result and finish, and the screen stays open with the edit. I also add the Toast import and a sentence in the Javadoc. A test should delete the TelbeTo/CropImages folder and apply a square crop. It should then check the shown image is about 1:1, press Done, and confirm the latest toast text and that the activity is not finishing.